Several names in the app mislead readers. In the app limit binding, a local that holds the limit in milliseconds is named as if it were a string. The Glide icon decoder is named as a model loader. The whitelist methods in the detail view model read as generic app-info operations. These should be renamed so the code says what it does.

In AppLimitBindingImpl, the local `durationToString` holds a long. When `Usage` is non-null it is set from `Usage.getLimitInMillisecond()`. It is then passed to `DurationFormatter.formatDuration`. Its default stays 0 when usage is null, so the hidden value view still gets a formatted zero-length duration. The name suggests a string result, which confuses readers, so I'm renaming it `limitInMillisecond` to match the getter. Its behaviour, dirty-flag checks and visibility logic do not change.

The same cleanup touches related code. `AppIconModelLoader` implements ResourceDecoder, so it becomes `AppIconDecoder`. Its uses in the Glide module registration and in AppIconResource's owner field and constructor must follow. In AppDetailViewModel, `insertAppInfo`, `deleteAppInfo` and `getAppInfo` act on the whitelist. They become `addToWhitelist`, `removeFromWhitelist` and `getWhitelistEntry`, and AppDetailFragment is updated to call them. I'm also simplifying a redundant ternary in AppGroup, which picked `getAppName()` on both branches. These are pure renames plus one behaviour-preserving simplification, so existing tests should still pass. A check that the hidden limit view shows a zero duration when usage is null would pin the behaviour down.